In the organization teacher list screen, when the server replies with CODE 0, the error view appears but the server's message never shows. Users get no explanation of why loading failed. The message should pop up as a toast in both load paths.

Both response handlers parse the reply into an ApiModel. When getCODE() equals 0, each calls QToast.makeText(context, apiModel.getMsg()) and then msv.showError(false). The error state appears, but the toast never does. makeText probably follows the standard Android Toast pattern: it builds a toast object and returns it, and nothing displays until show() is called on it. The result is thrown away here, so the user only sees the error view with no text from the server.

The fix is to chain .show() onto both makeText calls and leave the rest of each branch alone. Both code paths in the class have the same bug, the first load and the second handler with its tempList, so both need it. I should still check that QToast.makeText really returns something with show(). I should also search the project for other bare makeText calls with the same mistake. A test should fake a CODE 0 reply and check that a toast with getMsg() appears and that showError(false) is still called.